The hand-written binding classes, ImmersiveLayoutBinding among them, still depend on our in-house binding layer: the LayoutBinding interface, the ViewFinder lookup helper and the AppResources constants. The rest of the app and AndroidX tooling expect the standard androidx.viewbinding ViewBinding contract and the R class. These bindings should move onto that standard contract. Behaviour must not change: same inflation into the caller's parent, same required views, same failure when one is absent.

ImmersiveLayoutBinding implements LayoutBinding. Its inflate inflates zm_immersive_layout straight into the caller's non-null parent with the two-argument inflate, then binds that parent as the root. bind looks up immersiveCoverContainer and immersiveVideoView in turn through ViewFinder.findView(id, rootView), with both ids taken from AppResources. The labelled missingId block breaks on the first null, so id is left naming the missing view. The only reason for the move is that we want the standard AndroidX type and helper, not our own copies.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of findView's, so every call site needs care. Resource references move from AppResources to us.zoom.videomeetings.R, for both layout and id. I'm keeping the hand-written shape: the labelled block, the id reassignment before each lookup, and the explicit null check on parent. That leaves the error path as it is, and the parent-as-root quirk documented in the class comment stays intact. The other bindings get the same treatment: ViewPagerBottomSheetDialogBinding, LayoutSliderBinding, JoinRoomDialogBinding and probably more. Any callers typed against LayoutBinding probably need a look.

One thing to check is whether findChildViewById searches as deep as ViewFinder.findView did. If ViewFinder could find views that findChildViewById misses, or the other way round, binding outcomes change. Tests should pin two cases. First, a full layout binds, with the fields pointing at the right views and the root set to the supplied parent. Second, removing either view makes bind throw with a message naming the first missing id.